Snackbar helper calls across the app are inconsistent. Some places use the older showSnackBar name and others use show. The update-dialogs controller still uses the old name for its offline notice and its sync-result message. Every caller should use the single show entry point, so the helper has one consistent API to maintain.

Right now AppUpdateDialogsControllerImpl calls SnackBarUtils.showSnackBar twice. The first call is in the offline branch after the new-language confirmation check, where it shows card_internet_required_title and leaves the button enabled so the user can retry. The second is in showSyncResult, which picks advanced_settings_sync_complete or sync_failed. Other callers, such as the login fragments, already move to SnackBarUtils.show. So the fix here is just to switch both calls to show with the same root view and message arguments. Nothing else changes: the root view, the strings and the retry-friendly offline behaviour all stay as they are.

I assume show accepts a View plus a String, the same as showSnackBar did. That needs a look in SnackBarUtils. I also need to confirm whether showSnackBar is being removed, in which case every remaining caller has to be migrated. A test should check that showSyncResult shows the right string for both true and false, and that the offline tap still shows the internet-required message.